The app-start test launches the main screen with only the contact module stubbed. The main screen now probably reaches the chat module too, so the test should start the app with a chat module present. That way it covers a normally equipped app and does not stop at a missing plug-in.

The start test brings up a StandInServer on StandInServer.PORT and registers a ContactProvider under "contact". It then builds WSSBMainActivity, idles the main looper and inspects the decor view. Chat now goes through the plugin manager: ChatDeviceFragment opens a chat through "qim" or "ccim" and toasts "Plug-in not found: ccim" when neither is registered. A main screen that probably hosts this path would start without a chat module, which no real install does. The fix is to register the existing ChatProvider stub under "qim", next to the contact stub, before the activity is built.

I pick "qim" over "ccim" because the fragment test shows qim winning once both are registered. I still need to check whether the main screen touches chat during setup or only on a tap. PluginManager is a singleton, so the registration persists across tests. ChatDeviceFragmentTest already removes "qim.provider" and "ccim.provider" in its setUp, which means this leak probably does no harm there. The start test should confirm that the main screen renders with the chat module available.